The same "run the main looper for a short while" loop appears in more than one test class. It lives as a private helper in the message-list activity test and is pasted inline in the home-server jobs test. The duplicates can drift apart. Tests that need this wait should share one definition next to the existing test backend helpers, so that every caller waits the same way.

In the message activity test, a private static waitAWhile loops 15 times. Each pass sleeps 20 ms and then idles the main looper's shadow, which comes to roughly 300 ms of pumping. It is used after scrolling to the end, to confirm that no third page loads, and after the no-network toast, to confirm the adapter stays null. In both cases there is nothing to poll for, so the existing idleUntil-style helper on TestBackend doesn't fit. The home-server jobs test has the identical loop written inline after an idleUntil call. I'll move the loop into TestBackend as a public static idleAWhile that throws InterruptedException, placed beside idleUntil. Its doc comment will say it is for answers that leave nothing to wait for.

Then both call sites in the message test, and the inline loop in the jobs test, call TestBackend.idleAWhile, and the private helper goes away. I'm keeping the same 15 by 20 ms timing so behaviour doesn't change. The Looper and shadowOf imports in the two test files may become unused and probably need a look. No new test is needed. The existing assertions on list count, visibility and the null adapter keep checking that the shared wait still gives background answers time to land.